Several tests in GolfSeatTest fail now and then, depending on the wall clock. The booking screen reloads its seats at each full minute, and that drops the seat already chosen, so a test that picks a seat near the end of a minute can lose it partway through. One test also fails when no dialog is open yet, instead of waiting for one. The lesson-booking test depends on what the coach already teaches today, so its first lesson slot may be taken at some hours. These tests should pass at any time of day.

Right now `seat(activity, no)` goes straight to the seat RecyclerView, waits for the adapter to hold enough items, measures the list and hands back the view. The booking screen reloads its seats at every full minute and clears the selection. If a test clicks a seat at second 58, the reload can land before the reserve request or the dialog, and the test fails for no real reason. The simplest fix that suits how these tests are built is to wait inside `seat()` until the current second is between 2 and 40 (inclusive), calling `settle()` meanwhile, with an assertion that this takes less than 20 seconds. After that I call `settle()` once more. That leaves at least 20 seconds for the remaining steps. I could stop the reload or fake the clock instead, but the test only drives the real activity, and I'd rather not change production timing to suit it.

The `await` on `latestDialog().isShowing()` throws a NullPointerException if it runs before any dialog exists. That throw ends the wait at once rather than polling again. A null check in front lets it keep polling until the dialog appears.

The lesson test already skips from hour 22 on. Beyond that it assumes the first lesson slot is free, but the fixture schedules for coach 2001 on today's date can fill it, depending on the hour. Inside `synchronized (backend)` I find those schedules for today's BASIC_ISO_DATE and delete them. I also add them to `BeaconAttendanceTest.stashed`, which I expect the shared teardown restores so other tests still see the fixture. I still need to confirm that restore happens. A test passes if it books slot one whatever the hour, and if a seat choice is never lost across a minute boundary.